The binding in MailSearchModule that supplies the search suggestions DAO is named provideOperationStoreDao, even though it returns a SearchSuggestionsDao built from the SearchSuggestionsDatabase and has nothing to do with an operation store. That name spreads into the generated factory class, its static helpers, and the provider field and call sites in the application component. Anyone reading the dependency graph is misled about what this binding provides. The binding should carry a name that matches its type and purpose everywhere it appears. The behaviour, scope and wiring must stay exactly as they are.

Today MailSearchModule has a singleton @Provides method, provideOperationStoreDao, with a @JvmName of provideOperationStoreDao$mail_webdeRelease. It takes a SearchSuggestionsDatabase and returns database.searchSuggestionsDao(). The Dagger factory class is named after that method. So is the provider field in DaggerLiveApplicationComponent, which is a Provider<SearchSuggestionsDao> wrapped in DoubleCheck and fed by provideSearchSuggestionsDatabase$mail_webdeReleaseProvider. The component reads that field when it builds SearchActivityViewModelFactory. The name looks like it was carried over from another module's DAO binding. It describes the wrong thing, and its neighbour provideSearchSuggestionsDatabase already follows the right pattern.

I'm renaming the Kotlin function to provideSearchSuggestionsDao and changing its @JvmName to match. The @JvmName string has to stay consistent with what the generated Java calls. Without that, the factory's static helper would call a method that doesn't exist on the module. I could just regenerate the code, but the factory and component source are in the tree, so I'll rename them by hand to keep everything compiling together. That covers three places. The factory class becomes MailSearchModule_ProvideSearchSuggestionsDao$mail_webdeReleaseFactory, with its constructor, create and the static provide helper renamed. The import in the component changes. The provider field and its two uses change: the assignment in the initialize method and the read in searchActivityViewModelFactory().

The dollar sign and the mail_webdeRelease suffix have to stay exactly as they are. The comment in the component notes that they are ordinary identifier characters and the name must match wherever it is referenced. I'm not touching anything else. The DoubleCheck wrapping, the singleton scope and the ordering stay unchanged, because the DAO provider still depends on the database provider being assigned first. The arguments to SearchActivityViewModelFactory, which are the DAO, searchRepo() and the persistent command enqueuer, also stay the same. I still need to search the project for other references to the old names, such as other components, test modules or reflection-based lookups. Any leftover reference would fail to compile or, worse, fail at runtime.

There is no behaviour change to test directly. The useful checks are that the project compiles and that Dagger regenerates identical wiring. A test that builds the component and gets SearchActivityViewModelFactory should still receive a non-null SearchSuggestionsDao. Calling the provider twice should return the same instance, which confirms the singleton scope survived the rename.